When the coroutine running the charging-end notification job is cancelled, the idle-fee calculation's catch-all handler treats the cancellation as an ordinary failure. It logs "Error calculating idle fee" and carries on. Cancellation should propagate so the job stops promptly and doesn't log bogus errors.

In `ChargingEndNotificationJob.execute()`, the idle-fee / RenvoTra step calls the suspending `deps.renvoTraCalculator.executeAsCoroutine(params)` inside a try block. That block ends in `catch (ex: Exception)`, which logs through `deps.logger.errorFormatted` and continues. `CancellationException` is a subclass of `Exception`, so if the scope is cancelled while that call is suspended, the handler swallows the cancellation. The rest of `execute()` then keeps running as if the coroutine were still live, and a misleading error is logged.

I'll add a `catch (ex: CancellationException)` clause ahead of the generic one that just rethrows, importing it from `kotlin.coroutines.cancellation`. I considered calling `ensureActive()` or checking the exception's type inside the existing handler. A dedicated catch clause is clearer and leaves every other failure logged exactly as it is now. Other broad catches in this class probably deserve the same check.

A test should cancel the job while `executeAsCoroutine` is suspended and assert two things: `execute()` ends with cancellation, and no error is logged. A second case should confirm that an ordinary exception still gets logged and execution continues.